The gradient brushes in this cleaner screen, and in several other screens, build their colour list through `Q4.a.A`. That helper's name says nothing about what it does. Anyone reading the code has to look it up to learn that it only turns an array of colours into a list. I want these call sites to state plainly that a list of colours is being built, using the standard Kotlin collection call. The colours, the gradients and the button behaviour must stay exactly as they are.

Right now the cleaner screen builds a `q0.p_2` array in two places and hands it to `Q4.a.A`. The first is the start-cleaning button, whose gradient array is passed to `d5.B_2.v` for the background of `buttonClip`. The second is the action tint, where the branch picks either two colours that end at 253, 95, 97 or two identical greys at 226, 226, 226 and stores the result in `actionTintColors`. The only thing any of these callers need is an ordered list of the array's elements. So I'll call `kotlin.collections.CollectionsKt.listOf` on the same array. That is the ordinary Kotlin vararg-to-list call, and it keeps the order. Order matters here, because the gradient follows array order. I'm not rewriting the arrays as inline literals, which keeps the change small.

The same swap is needed everywhere else `Q4.a.A` wraps a gradient array. That covers the compose send button, the notification access dialog, the junk guide, the junk cleaner cards, the sheet content, the splash screen and the Kotlin progress bar. The progress bar spreads the array with `listOf(*gradientColors)`. I still need to search for any other callers of `Q4.a.A` before deciding whether it can go. The branch that picks the tint and the `selectedSize.g() > 0L` test that sits beside it stay as they are. A test should check that the brushes get the same colours in the same order as before, for both the selected and the empty state.